Tests for screens that bind the app's download service, such as the welcome screen's update flow, cannot run under Robolectric because the binding never reaches a service. The shared test base should supply a working binding, and reliably report the next started activity, so these flows can be covered.

Today `startServer` in `AppTest` only starts the `StubServer` and saves its url as `api_base_url`. When code under test calls bindService for `DownloadService`, Robolectric connects it to nothing. Any path that waits on that connection, such as the welcome screen's version check and download, stalls. I want the base class to stand in for Android here. It creates the service with `Robolectric.setupService` and registers the binder from its `onBind` with `setComponentNameAndServiceForBindService` for the `DownloadService` component. Doing this once in setup is better than repeating it in each test, and it leaves a real service instance behind the binding.

`nextStarted` also has a flaw. `nextStartedActivity` consumes the intent, and the loop reassigns `intent` on every evaluation. If `waitFor` runs the condition again after it first succeeds, which is probably true since callers use its result, the found intent is overwritten with null. Keeping the first non-null value fixes this. The tests should check that the welcome screen lands on AuthActivity without a token and on MainActivity with one. They should also check that declining the optional update still enters, and that a download with a wrong MD5 only shows a toast and starts nothing.